The termo detail section listing fragment no longer fits the row view holder factory it uses. The factory needs a non-null element type, but the fragment allows any type, including nullable ones, so the code does not type-check. Its element type should match the factory's.

FragmentTermoDetalleSeccionListado declares its element type E with no bound. It takes a ViewHolderFactoryTermoDetalleSeccionElemento<E> and implements that factory's Listener<E>. The factory is declared as ViewHolderFactoryTermoDetalleSeccionElemento<E : Any>, and its constructor passes a KClass<E> to its superclass, which takes a model class. KClass only accepts non-null types, so that bound is needed. An unbounded E in the fragment can be nullable, so ViewHolderFactoryTermoDetalleSeccionElemento<E> is not a valid type there and the compiler rejects it.

The fix is to give the fragment's E the same bound, E : Any. I won't relax the factory instead, because the KClass requirement is real and can't be removed. Listener<E> has no bound, so the fragment still implements it without trouble. Subclasses of the fragment that name a nullable element type will break. They probably already use non-null entity types, but each one still needs a look. The real check here is that the project compiles.